The duo-match result listener and its sibling network listeners are written against unreadable single-letter types and methods instead of the real Volley, AppCompat, Gson and RecyclerView APIs. The code is hard to follow and likely fails to compile against the real libraries. It should use the proper public API names while polling behaves exactly as it does now.

MatchStateListener takes its dialog as `f.b.k.g_2` and implements `c.c.b.k_2.b<T>` with a method `a`. Inside, it parses with `gson.a(...)`, refreshes through `resultAdapter!!.a_5.b()`, and persists via `apiClient!!.updateUser`. Those names say nothing about intent. From the call shapes they map to AlertDialog, `Response.Listener.onResponse`, `Gson.fromJson` and `notifyDataSetChanged`. I'll use those real types directly instead of adding aliases or wrappers. The persistence call becomes `saveUser`, which I still need to confirm exists on ScratchPrefs. I'll keep the parsing, clearing and adding of roomUsers, and the ticket and balance updates as they are. That includes the odd no-op `toString()` when the list is empty and the read after the has-check, which stops polling when the array is missing.

This only works if the other listeners and requests move too. That means DuoMatchDismissListener, OpponentsResponseListener, the GuessNumber listeners and NoOpResponseListener. DuoMatchHashRequest and DuoMatchMapRequest should extend StringRequest and override `getParams`, which means callers must pass `HashMap<String, String>`. DuoMatch must expose `user`, `resultAdapter`, `roomUsers` and `apiClient` as internal and import the moved classes. A test should feed a JSON body with data, ticket, totalBalance and currentBalance. It should check that roomUsers is replaced, the adapter is notified, and the user fields are saved.